The sidebar callback and listener classes use meaningless parameter names like `i` and `obj`, so it is hard to tell what a constructor argument or an emitted value means. Readable names are wanted so the index-based dispatch is easier to follow and maintain.

SidebarLiveDataObserver takes its dispatch index as `i` and receives the emitted value in onChanged as `obj`. The switch then casts that value by index: a Pair for 0, SidebarUiEvents for 1, and ChannelData for every other index. The generic names hide the fact that the index is the same thing as the caseIndex field and that the argument is the LiveData value. I am renaming the constructor parameter to `caseIndex`, matching the field, and the onChanged parameter to `value`. Behavior stays exactly the same: the casts, the branch order and the default fall-through are untouched.

The sibling sidebar classes (callback function, action and ad runnables, click listener) and the view click router share the same `i`/`obj` pattern, so I rename them consistently in the same pass. The router gets `target` and `caseIndex` as well. Because this changes no behavior, no new test is needed. Existing tests, which probably rely on the casts by index, should pass unchanged.